Every screen that opens the in-app web page with a "dontalk_webview_mode" extra currently launches the generic WebViewActivity. These launches should go to the dedicated Dontalk web view screen, so that each mode (1, 14, 22, 24 and others) is handled by the activity meant to read it.

In MainFragment, openWebView and openWebViewMode14 build an Intent aimed at WebViewActivity, add "dontalk_webview_mode" (1 or 14), and pass an optional title. The same pattern is repeated in BubbleResponse, EmoticonFragment, VerifyEmailFragment, the Moim screens, the chat rooms list and several click listeners. The mode extra and its values belong to the Dontalk web view, so aiming these intents at the generic class probably sends them to an activity that does not interpret those modes. I will change only the intent target to DontalkWebViewActivity and leave the extras and the start calls untouched.

A shared helper for building these intents would reduce the repetition. I am keeping the edit a per-site class swap because it stays small and easy to check. Some sites refer to the class as o.DontalkWebViewActivity, so imports need a look. The new activity must be declared in the manifest, and any comment that still names WebViewActivity as the reader of the mode extra should be checked. A test should assert that openWebView produces an intent whose component is DontalkWebViewActivity, with mode 1 and the title, and that openWebViewMode14 sends mode 14.